The show page presenter is written against reactive types and operators whose names are opaque single letters and suffixed tokens. The same letter means different operators depending on its arguments. That makes the episode loading, selection and sleep-mode flows hard to read, review or change safely, and it does not line up with the RxJava 1 API the rest of the app uses. I want the presenter, its view interface and its constructor signature expressed with the standard RxJava 1 types, operators and Timber logging. Runtime behaviour must not change, so that the code reads as what it does.

Right now the presenter holds its schedulers as `f.g_2` and its clock as `e_2<Long>`. The episode list lives in a subject built with `f.i.a_2.r()` and queried with `s()`. The view contract returns `d_2<...>` streams, and logging goes through `g.a.a_2.b`. None of these names say anything. The comments already describe the intent: "a selection only yields items once a list has been pushed here", and "subscribes to the full list only while the subject holds no value yet". So the subject behaves like a `BehaviorSubject`, `r()` is its factory and `s()` is `hasValue()`.

The real trap is that the operator letters are overloaded, so I can't do a blind rename. I have to map each call from its arguments and where it sits in the chain. `.c` is usually a terminal subscribe. In the full-list chain, though, `.c(showData -> contentRepository.getEpisodes(...))` returns a stream, so it is `flatMap`. `.b` is `filter` when given a predicate and `subscribeOn` when given a scheduler. `.a` has four meanings: `withLatestFrom` with a subject and combiner, `observeOn` with a scheduler, `doOnError` with `ErrorHandlerAction`, and `subscribe` with a success and error pair. `.e` is `map`, and `.i` on the defaults chain is `switchMap`.

I'll keep `switchMap` for the defaults and `flatMap` for the full list. I won't make them the same, even though "tidying" them would be tempting, because that would change what happens when a show change arrives mid-load. The same goes for `doOnError` followed by the two-argument `subscribe`. The reporter runs as a side effect, and then the terminal error handler logs with Timber and clears loading. Folding the reporter into the subscribe's error lambda would also work, but the aim is a faithful translation, not a restructuring.

Some details have to carry over exactly. The explicit cast on the error lambda becomes `(Action1<Throwable>)` so overload resolution still picks the two-argument subscribe. `Timber.e(error, message)` keeps the same throwable-first order and the same messages. Back presses and item selections keep their `!view.isSleeping()` filter, and close clicks still have none, as the comment notes. The sleep-state subscription keeps `observeOn(observeScheduler)`.

Other code has to move with this. Every `ShowPageView` implementation now has to return `rx.Observable` for `itemSelections`, `retryRequests`, `resetRequests`, `viewingChanges`, `backPresses`, `closeClicks` and `expiryChecks`. Whatever constructs the presenter must pass `rx.Scheduler` and `Func0<Long>`. The helper factories `ShowPageIntAction`, `ShowPageListSubjectAction`, `ShowPageListMapper`, `ShowPageListSorter`, `ShowPageListTransformer`, `EpisodeListMapper` and `ErrorHandlerAction` probably need to be `Action1` or `Func1` implementations for this to compile; that still needs a look. `ShowHeaderPresenter`, `DownloadsRepository` and `CustomiseAvatarPresenter` get the same treatment in parallel, and `ShowEvents` and `SleepModeScheduler` presumably need matching return types.

For tests, I'd drive the presenter with immediate or test schedulers and pin down the behaviour the comments promise. An episode selection before any list arrives produces no playback, and one after the list arrives plays from the selected id onward. Selections and back presses are ignored while sleeping, but close is not. A default list that lands after an episode was already picked does not replace it. An error on the full-list load is only logged, leaving the subject empty. A defaults error clears the loading state. Calling `loadEpisodes` again once the subject holds a value does not add another full-list subscription. Those checks would catch any operator I mapped wrongly.